The training tests sign in with an invented session: guard 7, password "clave123", working at branch 12 of client 3, "Plaza Norte-Acceso principal". That does not match jperez in the seeded backend data, so anything that looks the guard up server-side is tested against data that does not exist. The tests also never check two things we rely on. Central must be told when a guard marks a training as seen. The completed-training screen must show which guard completed it. The session should match the seed, and both behaviours should be covered so a regression is caught.

Today `sesion()` writes preferences that mimic what login leaves behind. It sets username jperez with password "clave123" and guardia_id "7". The `clientes` JSON carries cedula "0102030405" and numero_reporte "1". The single assignment is branch 12 under principal client 3. The "mark as seen" test then checks that the `capacitaciones_vistas` row carries guardia_id "7", sucursal_id "12", the photo bytes and a non-empty signature. Nothing looks at the notifications the app sends to central, and the completed view is checked only for status colour, button and layout visibility and the completion date.

The session data is the root problem. Guard 7 and client 3 are not jperez as the seed defines him. Any server-side join from guard id to name, or from branch to client, has nothing to hit. That probably explains why the central notice could not be asserted meaningfully before. So I am aligning the fixture with the seed: guard 1, password "guardia123", cedula "1712345678", numero_reporte "15", and branch 12 of client 1 named "Banco Andino-Norte". The selected-client preferences move with it. The doc comment on `sesion()` should say the guard is jperez of the seed, so nobody drifts back to invented ids. The expected guardia_id in the `capacitaciones_vistas` check becomes "1".

The alternative is to leave the fake ids and seed the web service with a matching guard 7 inside this test. That would duplicate seed data and let the two drift apart. Pointing the session at existing seed records is less code and tests the lookup path for real.

For the notification, the send is probably asynchronous, possibly fired after the success toast. So I wait with `TestSupport.esperar` until `notificaciones_central` is non-empty, instead of asserting straight away. Then I find the row whose tipo is "capacitado" and check three fields. The guard name must be "Juan Pérez", resolved from the seed rather than from the local id. The capacitacion must be the title "Uso del extintor", and capacitacion_id must be "1". Filtering on tipo keeps the test stable if other notice types land in the same table. The id check ties the notice to the exact training that was viewed.

On the detail screen of a completed training, I also assert that `tv_guardia_completado` reads "Juan Pérez". It sits next to the existing completion-date check, so the "who" is pinned alongside the "when". I still need to confirm that this view id exists in the layout and that the app fills it from data the seed supports. If it is missing, the test will fail, and that would show the feature is absent rather than a test bug. No production file needs editing for the fixture change itself. The other tests in this class share `sesion()`, so I should rerun them all and check none of them hard-code 7 or 3 elsewhere.